The relative date label in our Utils helper has two problems. A message from the previous day is labelled "yes" when it should read "Yesterday". A date two to four days back in the same month is shown by weekday name even when it falls in a different year, so an old message can look recent. Separately, the helper that looks up an image's file path from a content URI should always release its cursor, even when the lookup throws.

The date formatter compares today and calDate field by field. The branch for day-of-month differing by exactly one already checks that month and year match, but it returns the literal "yes", which is clearly a truncated label. I'll make it return "Yesterday". The next branch covers a day-of-month difference greater than 1 and less than 5 and returns the full weekday name via DateFormat "EEEE". It checks that the month matches but never checks the year. So a date in the same month a year earlier, with the right day gap, gets a weekday name instead of falling through to the later branches. I'll add the same YEAR equality check the "yesterday" branch uses. Both comparisons still use plain day-of-month arithmetic, so a date across a month boundary never hits either branch. That is existing behaviour and I'm not changing it here. Tests should check that a date one day back returns "Yesterday", that two to four days back in the same month and year returns the weekday, and that the same gap a year earlier does not.

In the path lookup, the cursor is closed only after getColumnIndexOrThrow, moveToFirst and getString all succeed. If the column is missing, or the cursor is empty so getString throws, the cursor leaks. I'll wrap that work in try/finally and close the cursor in the finally block. The returned path and the empty-string fallback for a null cursor stay the same.